The coin account screen misbehaves at the edges. When no gold coin balance is stored locally, it flashes an empty toast and leaves the balance fields unfilled. When the account request fails, nothing tells the user. The screen should show a zero balance in the first case and a clear network error message in the second.

In `onResume`, `CoinAccountActivity` reads `LocalSpUtil.getGoldCoin()`. If that value is empty, it calls `showToast("")` and returns early. The user sees a blank toast, and `tvCoinNum` plus the converted amount below it are never set. An empty value most likely just means no balance has been saved yet, so treating it as "0" is the sensible default. The rest of the method then runs as normal: "0" is a valid input for `new BigDecimal`, and dividing it by 10000 at scale 3 with HALF_UP gives zero. Just setting the text views and returning would duplicate the formatting logic, so defaulting the value is cleaner.

The request callback's `onFailure` is currently empty. I'll have it show a network error toast. The callback probably runs off the main thread, so I wrap the toast in `runOnUiThread`, which matches how the other screens handle it. A test should check two things: an empty stored value renders zeros with no toast, and a failed request produces exactly one error toast.